Excel downloads misbehave in a few ways. An export with only one column fails when building the footer or title row. A failure while writing a sheet is only logged, so the caller never learns the file is broken. The download stamp shows a 12-hour time with no AM/PM. Fix all three.

In ExcelDao the footer row always merges from column 0 to columnCount-1. When there is only one column, that range is a single cell. POI rejects a merged region that covers only one cell, so the write throws. The surrounding catch then only logs e.getMessage() and swallows the exception. The caller goes on as if the sheet were fine, and the user gets a truncated or broken file with no error. I'll guard the merge with columnCount > 1 and rethrow from the catch. The finally block still runs, so the sheet-protection step is unchanged. The title merge in ExcelRowHandler has the same flaw and needs the same guard. Its header-writing catch should also stop swallowing errors and raise an SdlException. The stamp uses "hh", which gives 01–12 with no marker, so 3 PM and 3 AM read the same. Switching to "HH" gives a 24-hour clock.

I'd rather skip the merge than rewrite it, because a one-column row needs no merge at all. Rethrowing means callers now see failures they used to ignore. Any code path that relied on the old silent behaviour probably still needs a look. Tests should check three things: a one-column export completes with the footer and title text present; a forced failure in the write step reaches the caller; and an afternoon timestamp renders in 24-hour form.